The calling-card share-flags producer, like its sibling calling-card producers, is built on a home-grown dependency layer: an abstract provider base class, key objects, a wrapping helper and a future helper. The rest of the graph is being moved onto Dagger's producers framework and Guava futures, and this class cannot plug into that graph as it stands. It should take its three boolean inputs as Dagger producers, register under a Dagger producer token, and compute the same result as today: true only when disabled, sharing and blocked are all false.

Today CallingCardShareFlagsProvider extends AbstractDependencyProvider. Its constructor takes two DependencyKey values and three DependencyProvider inputs, wraps each input through DependencyUtils.wrap, and hands a ClassKey for itself to the superclass. loadDependencies resolves the three inputs and joins them with FutureHelper.allAsList in the order disabled, sharing, blocked. load casts the joined value to a List, unboxes each flag, and returns the result through FutureHelper.immediateFuture. The logic is fine. The problem is that every type it touches belongs to the old layer, so the class cannot sit in a Dagger producer graph.

I plan to move it onto AbstractProducesMethodProducer, the same way the in-call cache, in-call MCC and snackbar producers are moving. That means the inputs become Producer, the two keys become javax.inject Provider, and identity comes from ProducerToken.create on the class. I will wrap each input with Producers.nonCancellationPropagatingViewOf so that cancelling this node does not cancel shared upstream work. This plays the part DependencyUtils.wrap played before, and it matches what the sibling producers do. The old hooks map onto the base class's hooks: loadDependencies becomes collectDependencies, and load becomes callProducesMethod. FutureHelper gives way to Guava's Futures.allAsList and Futures.immediateFuture, with get() on each producer in place of resolve().

The key point is that the order of the list stays disabled, sharing, blocked. The body reads by index, but since all three flags must be false for true, swapping any two would not change the answer. The unboxing comment still holds: a null from any producer would throw when unboxed. The constructor keeps the order of its parameters, so the generated component that builds this class probably needs only its types updated. That call site still needs a look, and the comments that still say loadDependencies could be reworded later.

A test should feed three immediate producers and check that only false, false, false gives true, while a single true flag, such as disabled=false, sharing=true, blocked=false, gives false. It should also check that cancelling the output future leaves the input futures uncancelled.